The preview lambdas for the results tab screen no longer compile. Somewhere else in the project, TabResultsScreen's parameters and the LotteryResponse fields were renamed, but these two previews still pass the old argument names, so the project build breaks. The loading and loaded previews need to build again against the current screen signature and lottery model. They should keep showing the same sample data: three Mexican lotteries with id 2 selected and empty winning numbers. The two previews should still differ only in whether winning numbers are loading. The preview doc comments should use the current parameter name.

This object holds two preview lambdas, loadingPreview and loadedPreview. Each one builds TabResultsScreen with three LotteryResponse entries ("Loto 1" to "Loto 3", all with "Mexico"). Both select lottery 2 through SelectedLotteryViewState, pass a no-op action, and pass an empty WinningNumbersPagingData with two empty lists and two zero counts. They then set a loading flag and a boolean that is currently labelled isDarkTheme. The named arguments are title and lotteryId for the lottery, and selectedLotteryViewState, performAction, winningNumbersPagingData, isLoading and isDarkTheme for the screen. Those names no longer match the current declarations, so the previews fail to compile.

The fix is to use the current names. For the lottery these are name and state. For the screen they are state, action, winningNumbers, isLoadingWinningNumbers and isUseDrawDate. I only rename the arguments and keep every value as it is. That keeps the preview content and the loading/loaded contrast unchanged. I could rewrite the previews around a shared helper, since the two lambdas are nearly identical, but that goes beyond getting them to build. The duplication is harmless in preview code, so I leave it.

The last boolean needs care. It was called isDarkTheme and it maps onto isUseDrawDate. These clearly mean different things, so the old false was really answering a different question. I keep false for both previews, which means the previews probably show the non-draw-date formatting. I should check what TabResultsScreen does with that flag to confirm false is a sensible default. The mapping of "Mexico" from lotteryId to state also reads more naturally now, because it looks like a state name rather than an identifier. I should also check that LotteryResponse has no other required fields without defaults, or the constructor calls will still fail. I also update the two KDoc comments so they mention isLoadingWinningNumbers instead of isLoading.

No other code in this file needs to change. If anything else calls TabResultsScreen with the old names, it would already be broken and needs its own look. For verification, compiling the module is the main check. A rendering check could confirm that loadingPreview shows the loading indicator and loadedPreview does not. It could also confirm that lottery 2 appears selected in both.